Several size and count limits in the UI are repeated as bare numbers even though named values already exist for them. Examples are the 2048 px cap used by the photo, view-once and status viewers, the 30 waveform bars, the 1024 px sticker source side, the 12-character minimum for facts, and the 4000-character report cap. Each value should be written in one place, so that changing a limit cannot leave copies out of step.

In this file, VoiceContent hard-codes `n = 30` for the waveform. A `WAVE_BARS` constant with the same value is declared elsewhere, but it is private to its file, so VoiceContent cannot use it. PhotoViewer and the PHOTO branch of ViewOnceViewer each pass a literal 2048 to `BoundedDecode.file` and `BoundedDecode.bytes`. StatusViewer does the same. The sticker action decodes at a literal 1024, while `STICKER_SOURCE_SIDE` in this file is private. Each pair can drift apart if someone edits only one side.

The smallest fix is to reuse what already exists. I will widen `WAVE_BARS` and `STICKER_SOURCE_SIDE` from private to internal, which keeps them inside the module. For the 2048 viewer cap there is no existing name, so it goes on `BoundedDecode` as `VIEWER_SIDE`, beside the decode it limits. That lets this file and StatusViewer share it. `MIN_FACTS` in the moderation file becomes internal too, so ReasonDialog and ModCaseDetail both compare against it rather than against 12. The report limiter uses `UserReport.MAX_TYPED` instead of 4000. That constant probably already exists and needs to hold 4000, which I still need to check.

Behaviour should not change, provided the new constant is 2048 and every other constant keeps its current value. The nearby comments that still say "2048 px", "limit of 4000" and "twelve-character" stay correct only as long as those values hold. A test could pin down that `BoundedDecode.VIEWER_SIDE` is 2048, `WAVE_BARS` is 30, `STICKER_SOURCE_SIDE` is 1024, and that the dialogs still disable submission below 12 trimmed characters.